In the ticket sort and filter dialog, tapping the ascending or descending option changes the sort direction, but nothing on screen shows it. Both options look the same before and after the tap. The dialog also does not show which direction is active when it opens. The chosen direction should be highlighted in blue, matching the audits' sort dialog. The highlight should appear when the dialog opens and update on each tap, so users can see what they picked before applying.

Right now SortFilterDialog2 finds the ascending and descending LinearLayouts as plain Views. Their click listeners only set sort.isDescending to false or true. The layouts' backgrounds and icons are never touched, so the dialog gives no feedback about the direction. The audits' SortFilterDialog has a setDescending that swaps backgrounds and icons. I want the same look here: asc_blue/asc_white and des_blue/des_white backgrounds, plus the ascending/descending selected and unselected icons.

I'll look the layouts up as ViewGroups and write one local lambda that repaints both from sort.isDescending. I call it once when the dialog is built and again in each click listener after the field is set. Deriving the look from the model avoids keeping a separate "selected" flag that could drift from sort. isDescending is read as `== true`, which suggests it is nullable, so a null value shows as ascending. The icon is taken as getChildAt(0) cast to ImageView. That depends on the icon being the first child of each layout, so the XML still needs a check. Adding view ids for the icons would be sturdier, but it would mean a layout change. Sharing code with the audits dialog's setDescending would also be possible, but that method belongs to another class and a small local lambda is simpler.

A test should open the dialog with isDescending true, false and null, and check which background and icon each layout shows. It should then tap each option and check that both sort.isDescending and the highlight change together.